The association list adapter no longer fits the shared list adapter it extends or the RxJava types used elsewhere in the app. Its overridden hooks for the empty view, footer, item binding and layout ids, its paging return type, and its repository call are still written in an older style, so the adapter is out of step with the rest of the list screens. The list should keep working exactly as it does now: the same empty hint, the same footer rule, the same item rendering, and the same page clamping and repository arguments, but written against the current adapter and repository conventions.

This adapter extends BaseListAdapter2<AssociationItem> and overrides bindEmptyView, bindFooterView, bindItemView, getEmptyLayout and getFooterLayout. Its loadPage returns b0<List<AssociationItem>>, a type whose name is unclear. The related adapters, such as WorldTopicAdapter and the anonymous one in ClubUserJoinListActivity, are moving to onBindEmptyView, onBindFooter, onBindItem, getEmptyLayoutId and getFooterLayoutId, and to io.reactivex.Observable. Once the base class uses those names, this adapter's @Override annotations probably no longer match anything, and it would stop compiling. If the base class kept the old methods, the new hooks would simply not be called here.

The fix is a straight rename of each override and its super call, a swap of the import from h.a.b0 to io.reactivex.Observable, and a switch of loadPage from getAssociationList to searchItems on AssociationRepository. I am not changing any behaviour. The empty view still sets R.id.hint to association_all_empty. The footer still uses the rule its comment describes, where "no more" appears only once a full page of 10 items has loaded. onBindItem still loads the logo with the 5dp ring, truncated by the int cast. The layout ids stay adapter_empty_layout and famous_activity_course_stage_item_footer. I could have added thin compatibility shims in the base class to forward the old names, but every adapter is being migrated together, so shims would only hide mismatches.

The edge case I need to keep is paging. A page below 1 is clamped to 1, and the repository still takes pageSize before page, with an empty search string. I need to confirm that searchItems keeps that same (pageSize, page, keyword) order and returns an Observable of the same list type. If the order changed, this call would quietly swap the two numbers.

Other places still need a look. Any code that calls the old hook names directly, or subscribes to this adapter's loadPage, has to use the new names. A test should check three things: loadPage(0, 10) asks the repository for page 1 with size 10 and an empty keyword; the empty view sets the association_all_empty hint; and the footer stays hidden below one full page.